The static posture assessment test only checks that the chosen issue ("前倾") and the origin image reach the uploaded `staticEvaluates` payload. It never checks the trainer's written comment. Extend the test so a comment typed on that screen is confirmed to arrive as the record's description.

Today the test opens the item at index 1 in `rv_list`, taps "前倾", taps `tv_next` three times and waits. It then reads the last `staticEvaluates` event and asserts three things: `originImg` points to the local server, `issues` is exactly `["前倾"]`, and no `pointImg` URL is present. The trainer comment field is never touched, so a regression that drops or misplaces the comment would go unnoticed.

I'll add steps right after selecting the issue. First swipe `rv_list` by -1500 to bring `edt_trainer_comment` into view, since it probably sits below the fold. Then type "头部前倾明显" into it, before the `tv_next` taps. The test should then assert that the JSON contains `"description":"头部前倾明显"`. That pins down both the field name and that the Chinese text survives serialization unescaped. I'm assuming the payload uses `description` for the comment; that still needs a look at the upload code. If the swipe distance overshoots or undershoots on some screen sizes, the type step will fail, so I'll watch for flakiness.